The home screen's shared latest-news list ends up holding video items whenever the videos section is built after the news section. That copy should hold only news, so other screens that read it show the correct latest news whatever order the sections load in.

At the end of building a section's cards, the method always clears `OneRequestSingleton.getInstance().homeLatestNews` and refills it with the section's `latestNews` list. The same method also builds the videos section. When videos runs after news, the shared copy is replaced with video entries, and anything that reads `homeLatestNews` gets the wrong content.

One option is to make callers run the sections in a fixed order, but that is fragile. Another is to give videos its own shared list, which means touching other files. A simpler fix is to guard the refill so it only happens when `type` equals "news". Other section types then leave the shared copy as it is. I should check that `type` is never null here, since `type.equals("news")` would throw.

A test should build news and then videos, and confirm `homeLatestNews` still holds exactly the news items. It should also confirm that building only videos does not change the list's existing contents.